API descriptors across the codebase are typed as `LocationSharingHelper`, even when they describe unrelated services such as Feedback, SignIn, Spot, CloudMessaging or GoogleAuth. That name misleads anyone reading the code. The descriptor type should be the framework's own API type everywhere, so each client's `api` field reads as what it is. Existing API name strings must stay unchanged.

Right now `LocationSharingReporterApi` declares its static `api` field as `LocationSharingHelper` and builds it in the static block from the name string "LocationSharingReporter.API", `clientFactory` and `noOpClientFactory`. The same type is used as the API descriptor in many unrelated classes, including `FeedbackApi`, `SignInApis`, `SpotClient`, `CloudMessagingClient` and `FusedLocationClient.API`. So the name claims a location-sharing meaning that this type does not have. The type is really the generic API description, which fits `com.google.android.gms.common.api.Api`.

I'll retype the field as `Api`, construct it with the same three arguments and add the import. I'm not adding an alias or a subclass, because that would keep the misleading name in use. The name string has to stay exactly the same, since the comment says it identifies the API. Every site that declares or constructs the old type has to move together. That includes the reads of `FusedLocationClient.API` in `LocationConstants` and `ContinuationHandler`. I still need to check the `GoogleApi` constructor parameter type, and whether `LocationSharingHelper` can be deleted afterwards. A compile-level test should confirm that each client still gets an `Api` whose name string is unchanged.